The owner details on feed cards are read from the wrong owner fields. The name shown and the profile picture loaded on each post come from fields whose names don't match what they show. Comment clicks, the "more" menu and unliking also hand on owner values whose names don't match what the receiver expects. Anyone reading or changing these adapters has to know the mapping by heart, and one slip shows the wrong text or sends the wrong value. The wanted outcome: every feed adapter reads the owner's username, photo, user id and auth token by their own names.

Right now FeedAdapter3 fills the owner part of a card in an odd way. bind() hands getOwner().getEmail() to Picasso as the profile image address, and it sets the username text from getOwner().getName(). The comments button and the comment count both pass getName() to listener.onItemClick as the owner's username. The more button passes getLevel() to listener.onMoreClick in the slot that holds the owner's id. In the unlike branch of the like toggle, fragment.unlikePost gets getOwner().getUserId() as its first argument. The rest of the code treats that argument as a token, not an id. Why the owner model was read this way is unclear. The effect is that no call site says what it really means.

The fix is to read each value through an accessor named for what it holds. The image comes from getPhoto(), the display text and the comment-listener argument from getUsername(), and the more-menu argument from getUserId(). unlikePost gets getAuthToken(). The callbacks and their argument order stay the same, so listeners and the fragment need no signature changes. Each call just swaps which getter it uses.

I could instead rename the parameters and the comments at the receivers to fit the current getters. But that keeps the confusion inside the owner model, and every new adapter would pick up the same mapping again. Naming the getters after their meaning puts the fix where the data lives.

The same mapping is copied into the other adapters, and they need the same change. PostFeedAdapter, FeedAdapter4 and FeedAdapter all load the image from getEmail(), pass getName() to their comment callbacks and pass getLevel() to their more callbacks. FeedAdapter's unlike path also needs a look, since its comment says it sends the owner's account id. The owner model must expose these accessors with values filled in from wherever it gets parsed, and I still need to check that. Some nearby comments, such as the ones in FeedAdapter4 about parameter names, probably describe the old mapping and should be read again. The like branch just above the unlike call in FeedAdapter3 should also be checked, so that liking and unliking send the same kind of value.

For edge cases, an owner with no photo should still fall back to R.mipmap.placeholder through the existing placeholder and error calls, though a null path is worth checking with Picasso. A username with HTML entities still goes through StringEscapeUtils.unescapeHtml4, so the display text should look the same as before when the values match. If the new getters can return null where the old ones never did, the username text and the listener arguments need checking.

A test should bind a Listing whose owner has a different value in every field. It should then check three things: the username view shows the unescaped username, Picasso is asked for the photo address, and the comment, count and more clicks reach the listener with the username and user id. It should also check that an unlike passes the owner's auth token along with the post id to unlikePost.